On the second user-info screen, the saved city and district are loaded back correctly. But tapping the area button afterwards should offer that city's district list, and it apparently does not. Users editing their details should be able to change the district directly, without first picking the city again.

When UserInfo2Activity loads stored data, btnArea shows the saved district (東區) and the radio button and serial number are restored. The district list it passes to the picker in the "duration" extra is probably filled only when a city comes back from the city picker. After a restore, that list is likely empty or stale, so the area picker has nothing useful to show. The UserInfoActivityTest change, which picks area 4 (大安區) for an already-known user, suggests the first user-info screen has the same gap and needs the same repair.

I'd rather fill the district list from the saved city while the stored data loads than patch the click handler. That keeps a single place that maps a city to its districts, shared by the picker result and the restore. An unknown or missing saved city should still leave the picker usable and not crash. The test clicks btnArea after load and checks that the started activity-for-result carries a "duration" list whose third entry is 香山區.